Two tests in the OS XML serializer test class each carry an identical copy of the same round-trip loop. That loop writes each value to XML as its declared type, reads it back and asserts equality. The duplication means any fix or tweak to the round-trip check has to be made twice and can drift. Keep one shared round-trip check that both tests use, with behaviour and failure messages unchanged.

Right now `everySupportedTypeReadsBackEqual` and the later test that builds `event` and `query` cases both contain the same loop. For each row of an `Object[][]`, it takes the type name from the `Class` in column 1 and calls `serializer.toXml` with the value and that name. Then it asserts that `serializer.fromXml(parse(xml))` equals the original, using `type + ": " + xml` as the message. The code is duplicated word for word, so the fix is to pull it into one private helper in the test class that takes the case array and throws `Exception`, as the tests already do. Both tests then call it.

I'm keeping the helper narrow, tied to the existing case-table shape. I'm not changing the tests to a parameterized runner, which would be a larger structural change for a small cleanup. The second test goes on to declare its own local `type` for the `OperationalStatusMonitorKeyResult` check. Once the loop moves out, that local no longer sits beside the loop's `type`, so there is nothing to rename. The assertion message and the order of cases stay the same, so failures still name the type and show the XML. No new test is needed. The existing tests passing as before is the check that the behaviour is preserved.